When the device session receives "back" while a dialog or sheet is open, it calls the activity's back handling instead of closing the overlay the way a real window would. A progress indicator also shows up nowhere in the outline. Back should dismiss the topmost dialog or sheet first, and progress values should be listed.

Today the "back" case in DeviceSession always calls activity.onBackPressed(). A real dialog window would consume back and fire its onDismiss, so a scripted session ends up in a different state than a user would. Outline.flatten already collects overlays into a list, so I can expose that as an overlays(root) call that returns dialogs and sheets with the topmost last. When the list is non-empty, I dismiss the last entry. The dismiss action lives in node.info under "onDismiss" as a Kotlin Function0. I wrap it in NodeReader.onDismiss so it returns the same callback shape the other readers use. This is easier than routing back through the activity's dispatcher. One risk is an overlay that has no onDismiss entry, which would fail when invoked. I should check whether that can happen.

For progress, describe() only covers text, icon, field and slider. I'll add a "Progress" kind check that reads VALUE. An indeterminate indicator carries no value, so it returns null and draws no line. Tests should check three things: back with no overlay still reaches the activity, back with stacked overlays dismisses only the topmost, and a determinate progress prints "progress: " followed by its value.